The phone-number screen's view model no longer builds. The default-country data source it reads and writes has renamed its methods, and the screen state now calls the dial-code field countryDialCode. The screen should behave as before. On start it uses a stored non-blank country code if there is one, otherwise it asks the default-country use case. Any code it picks is saved and shown.

Today the init block reads the stored code through getDefaultCountry() and turns a failure into "" with the unwrapOr extension. A non-blank value goes straight to updateDialCode. Otherwise it calls defaultCountryUseCase() and matches the result on Result2.Success and Result2.Failure. updateDialCode saves the code with setDefaultCountry and copies it into state as dialCode. The data source now offers fetchSessionId and saveSessionId, and the state field is countryDialCode, so these calls must follow. The sibling country-code view model and the use case are being moved the same way.

For the read, I cast the result of fetchSessionId to Result2.Success<String?>, take its value, and fall back to "". That covers a failed read and also a stored null, which a plain unwrapOr would probably not handle for a nullable payload. I drop that import. The `when` on the use case result matches Success<*> and Failure<*>, the same as in the other view model. The `value as String` cast stays, so a non-string success value still throws, as it does today. Failures are still ignored.

Tests should check three things. A stored non-blank code is used without calling the use case. A failed, null or blank read falls through to the use case. Any chosen code is saved through saveSessionId and shows up in countryDialCode.